The map style switcher and the location picker's map both get their tile sources from local, app-specific objects: an unclear `zc.e_2.a` for the default/satellite tiles, and `MapSources.Transport` and `MapSources.Topo`. These should come from the standard tile sources that osmdroid already ships. Then the map layers behave the same way everywhere and stop depending on that local plumbing. User-visible behaviour stays as it is: "satellite" and any unknown style use the default layer, "transport" and "topo" get their own layers, and errors still fall back to the default.

Right now `MapStyleUpdater` reads the style string and picks `zc.e_2.a` for "satellite", for any unrecognised name, and for the fallback in the catch block. It picks `MapSources.Transport` for "transport" and `MapSources.Topo` for "topo". The location picker's view factory also calls `setTileSource` on its `mapview.MapView` with `zc.e_2.a`. I don't know what `zc.e_2.a` really is. osmdroid's `TileSourceFactory` already provides `DEFAULT_TILE_SOURCE`, `PUBLIC_TRANSPORT` and `OpenTopo`, so I'll point every branch at those instead of keeping the local holders.

I'll add the `TileSourceFactory` import and swap the sources in all four branches plus the exception fallback. I'll also update the comment so it talks about the default source rather than `zc.e_2.a`. The branch structure and the `MapStyle.SATELLITE` local stay as they are. After `setTileSource` the code still calls `invalidate`. In the picker I'll use the fully qualified `DEFAULT_TILE_SOURCE`.

One thing worth noting: the default source is not actually satellite imagery, but that mapping already exists today and isn't what I'm changing. After this, `MapSources` and `zc.e_2` may have no callers left, so I'll need to check other references before removing them. A test should pin down the mapping: "satellite", an unknown string and null all give `DEFAULT_TILE_SOURCE`; "transport" gives `PUBLIC_TRANSPORT`; "topo" gives `OpenTopo`. It should also check that a throwing `setTileSource` leads to one retry with the default.